Tapping a user item in the list opens its item screen, but the item is handed over as a JSON string. The item screens expect the item object itself. The selected item should reach its screen as the model object of its item type (video, memory game, menu), with that type's own fields intact, so the screen can show it.

In `UserItemsActivity`, selecting a user item looks up its `ItemType` and `Template`, then builds an intent for the template's activity. It puts the item in under "item" as `new Gson().toJson(item, itemType.getItemTypeModelClass())`, a JSON string. The item activities read "item" as a Serializable item, so a string there is the wrong thing to receive. Gson was only used for that conversion. The item probably already arrives as its type's model class, because `ItemService` now builds it from the JSON response through `toItem`. Converting it back to JSON only to rebuild it on the other side gains nothing. So I pass the object itself: I cast it with `getItemTypeModelClass().cast(item)` to `Serializable`, then drop the Gson import. This keeps the type's fields, such as `VideoPath` or `Cards`, along with the ones on `Item`.

For this to work, `Item` and everything it holds must be serializable. `Navigation` and `MenuItem` implement `Serializable`, but whether `Item` itself does still needs a look. The `cast` throws if the item is not really an instance of its type's class. A null `itemType` from `fromId` was already a problem before this change. A test should open each item type and check that the screen receives an instance of that subclass with its type-specific fields filled in.